Sign-up currently sends whatever username is in the signup state straight to the school's sign-up service. A blank or too-short name that the username screen would reject can still get registered. Sign-up should apply the same username rules and show the same error text.

In g_2, case 10 casts viewModel to SignupViewModel and reads state.username and state.password. It calls vm.service.signUp with them, stores the name on vm.accounts if that succeeds, and updates the state with signedUp and usernameFree = false. Nothing checks the username first, so an empty name reaches the service. The username screen already validates through AccountRepository.validateUserName. I want to reuse that here rather than copy its rules, so both paths reject the same names in the same words. AccountJob gets the same treatment.

I call validateUserName right before signUp. On a bad name it throws before the service call and before any state update. The comment notes that the error text shows through a1.d_2, so this spot needs no catch. I should still check that the surrounding dispatch really turns the UiTextException into visible text. A test should run the signup action with a blank name, assert the too-short message appears, and check that the server holds no account for "".